The battle tile's draw routine hardcodes the tile's pixel size as a bare 256, used both to flip the y coordinate and for the drawn width and height. Along with the wider cleanup of unexplained numbers, this should use one named size so meaning and consistency are clear.

Today DalleBattle.draw scales the x position by Scene2D.RATIO. It computes y by flipping against Scene2D.SCREEN_HEIGHT_BASE minus the position minus 256, then scales that. It then draws the texture at Graphics.decalageX plus the scaled x, with width and height of 256 times RATIO. The same literal carries two meanings at once: the top-edge offset and the drawn extent. Nothing ties them together, so changing one and missing the other would shift the tile or misplace it. I mean to use a single SIZE constant for all three uses, the same way the other files now replace GL codes, key codes and alignment ints with named values.

I still need to confirm where SIZE is defined, probably in Dalle or in this class. It must equal 256, or the rendering changes. I am leaving the textValue offsets of 150 and 80 as they are, because they are text placement, not tile size. A test should check that, for a given position and RATIO, positionScaled.y and the drawn width and height match what the literal produced.